The accessory binding screen decides whether to offer the wireless sensor, and whether an accessory can be bound, using connection checks that no longer match the device's connection. The sensor entry and bindability should follow the relay controller's real connection status. Otherwise users see wrong options.

Today the wireless sensor bind item is added when a relay controller has a door control mode, supports wireless sensors, is not shared, and its connection reports getConnectionType() == 1002 and isConnected(). Elsewhere 1002 is the status that lets an action run, so comparing a connection type against it looks wrong. The connection is now a DeviceChannel, and other callers read getConnectionStatus(). isBindable() relies on device.isOffline(), which is a separate notion from the channel's own status. I want both checks to read the channel: status 1002 plus isOnline() for the sensor item, and status not equal to 1008 for availability. I am probably right that 1008 means unreachable, but I need to confirm that.

Callers such as MainActivity guard against a null connection, while isBindable() now dereferences it directly. That needs a look. Tests should show that the sensor item appears only at status 1002 while online, and that isBindable() is false at 1008.